The statistics screen always shows the same unfiltered numbers. Users can pick a session, a round and a from/to date range, but the results never reflect those choices. The screen should request statistics for the chosen session, round and dates. It should also load the session list when it opens, so the filters are usable. The initial load should still show overall figures.

Right now Load_Attend_data takes no arguments and calls GetFileNetStatistics with no query parameters other than strMethodName, so the server has nothing to filter on. The handler that reads the selections (s, s1) and reads fromdate and todate into _datefrom and _dateto then does nothing with them. Choosing filters therefore never changes what is shown. During setup the fragment calls Load_Attend_data directly but does not call Load_session, so the session picker is probably never populated at startup.

I'll give Load_Attend_data four parameters, SessionID, RoundID, DateFrom and DateTo, and append them to the URL as query parameters. That is simpler than keeping extra fragment fields. On setup I'll call Load_session first, then load with "-1", "-1" and empty dates. I'm assuming the service reads -1 and empty strings as "all", which needs checking against the service. The filter handler will pass its selections and date strings through. The values are concatenated without URL encoding. The yyyy-MM-dd dates and the IDs are probably harmless that way, but that's worth verifying. A test should check that the request URL carries the chosen values and that the first load uses the "all" defaults.